The fake profile type that the NEU profile viewer mixin substitutes into BasicPage has an unclear name, the same string as one of its enclosing package segments. That makes imports and call sites hard to read and easy to confuse with the package itself. The type should get a descriptive name that says it is a custom game profile, with its behaviour unchanged.

Today lunar$replaceWithFakePlayer in BasicPageMixin takes the GameProfile that fillProfileProperties has filled. It builds a new RHHCORCROCICCHCRHHHROCRRR from that profile's id and name, copies every property over with putAll, and returns the copy. The logic is fine. The problem is readability. The class is imported from a package path that already contains a RHHCORCROCICCHCRHHHROCRRR segment, so the import and the local declaration look like they refer to the package rather than a GameProfile subtype. Renaming the class to something like CustomGameProfile makes the mixin say what it does. I am choosing a rename over a wrapper or alias because nothing about the type's behaviour needs to change.

This is purely a rename, so the constructor call with getId and getName stays the same, and so does the property copy. The class's own source file has to be renamed to match. Every other reference in the project must switch to the new name, probably including any instanceof checks that detect the fake profile. A test should confirm that the mixin still returns an instance of the renamed type carrying the original id, name and all copied properties.